The controller view model's method names no longer say what the methods do. After connecting, the fragment calls `resetLifetime()`, but that method only reads the firmware revision. Names like this mislead readers and invite real mistakes. Each call site should name the read it actually performs.

In the CONNECTED branch, ConnectionAwareFragment removes the old OTA status and firmware-version observers and attaches new ones. It then calls `deviceViewModel?.resetLifetime()` and finally `onDeviceSelected`. In the view model, `resetLifetime()` only calls `manager.readFirmwareRevision()`, so the app is not resetting a lifetime. It is reading the firmware revision so the freshly attached `firmwareVersion` observer gets a value. The comment above the branch repeats the misleading name. Many other methods carry names unrelated to the manager call they wrap.

I am renaming that method to `readFirmwareRevision` to match the manager call it wraps. This fragment calls it under the new name, and the comment about ordering now refers to it too. The call stays after the observer is attached and before `onDeviceSelected`, so behaviour does not change. Other callers, such as DeviceCogFragment and the tests, have to switch to the new names. Any remaining callers still need a look. Tests should keep pinning down that reading after connect fills `firmwareVersion`.